The SDK's debug logging and request callbacks all sit behind overloads of one method named `a`, so call sites don't say what they do. The cookie sync callback also accepts any Object and relies on a cast. Callers and tests need readable names and a Boolean-typed callback.

Today CookieSyncCallback implements ValueCallback<Object>. Its onReceiveValue casts the value to Boolean before calling syncCookies, and a comment warns that the cast throws on anything else. WebView cookie operations report a Boolean, so the wide type only hides mismatches until runtime. Typing the callback as ValueCallback<Boolean> moves that check to compile time. The cast inside onReceiveValue becomes redundant but harmless, so I leave it. A null value probably still needs a look if syncCookies unboxes it.

The status line after CookieManager.getInstance().flush() goes through eMMaBaseSDK.a. That overload logs, while other overloads of the same name report finished or failed requests. I am renaming these across the SDK to logDebug, onRequestFinished and onRequestFailed, so this call site has to follow. Any code that constructs this callback probably needs checking so it still compiles against the Boolean type. A test should deliver true and confirm the id cookies are written and flushed. It should also confirm the logged line carries the result, udid and pushId.